When settings are saved with a negative acceptable threshold, the save action crashes with an exception instead of reporting the problem on screen. A negative acceptable value should be rejected like any other invalid threshold: nothing is saved, and the settings_invalid message is shown.

The save handler in MainActivityButtonListener parses the acceptable and good thresholds. Its first check requires only that both parse and that good is strictly greater than acceptable. A negative acceptable passes that check, so the code goes ahead and looks up languageSpinner and the settings store. Deeper in, there is a second guard, acceptable.signum() >= 0. The existing comment says a negative value throws at that point rather than reaching the UI. The real cause is that the non-negative requirement is missing from the first validation, so the settings_invalid branch never runs for this input.

The smallest correct fix is to add acceptable.signum() >= 0 to the first condition, so negative input goes down the same invalid path as the others. I will keep the inner checks as they are and rewrite their comment to say the requirements were already checked above. A zero acceptable value still passes, as long as good is greater than it. A test should enter a negative acceptable with a larger good value, click save, and check that no thresholds are written and the settings_invalid message is shown.